The end of the NewVersionAvailableWindow setup copies the message and the window into short throwaway locals, uS and uW, before using them. This makes the code harder to read for no gain. Behaviour must stay exactly the same: the same title, news text and close handling.

Right now the tail of the setup binds message to uS and this to uW. It then sets the title from uS.title and the news area text from uS.content, each only when not null. Last, it copies uS.letItBe into exitOnClose. These aliases add nothing, since neither the window nor the message is reassigned in between. They only make the reader look up what uS and uW stand for. I'll drop them and refer to message and this directly. I won't rename the message fields, because others probably read them too, and that would need a check across the project. The same cleanup seems worth applying to the listeners and the canvas panel that do the same thing.

Nothing about behaviour should move. A null title or a null content must still leave the defaults in place. A false letItBe must still make closeWindow exit the application. A test should build the window with all-null and all-set messages and check the title, the news text and exitOnClose against the current results.